The call engine's names describe the wrong things, which makes the signaling code hard to follow and easy to break. The session field that holds the call's id is named as if it were the local user's id. The flag that decides which side sends the offer reads as "wait for offer" or "offer video". The send-progress callback claims to report prepared and total counts when it carries a server timestamp. Several locals in the video layout and cleanup code have similarly misleading names. Names should match what the values are, with no change in behavior.

Today CallSession stores the call's id in a field called localUserId. createSession fills it from a parameter named owner. Every incoming call payload is then matched against it: offers, accepts, ends, mute and presence messages all compare their getUserId against it. The comment above the busy check already has to explain that the field "holds the id of the call the session belongs to". That is the clearest sign the name is wrong. The same field is what outgoing CallMuteMessage, CallEndMessage and CallAcceptMessage are built from, so a reader of those sends would think the local user's id goes out.

The offer decision has the same problem. startRemoteConnection and connectRemote take a boolean named waitOffer. Yet when it is true, connectRemote calls peer.createOffer, so true means this side sends the offer, not waits for one. It is stored on RemotePeer as offerVideo, which suggests something about video. RemotePeer's own comment says "Whether this side sends the offer". So I'm renaming the parameter and the field to sendsOffer. The comment in the sync check that gives the 1000 and 1500 example also needs to use the new name.

SendProgressListener declares onProgress(prepared, total), and onSendProgress takes (offset, duration) but only forwards duration to onTimeSync. The comment on the accept send says the second value is the server timestamp of the accept, so I'm naming the pair messageId and timestamp. That the first value is a message id is my reading of how the sender fills it, and probably worth confirming where sendCallMessage invokes the listener. Since only names change, existing lambdas keep compiling.

I'm also taking the smaller names in the same pass. The engine's RemotePeer.PeerEventListener field, signalListener, becomes peerListener, since the class already implements SignalingListener and the old name blurs the two. In updateVideoLayout, targetId, currentView and anchors become largestId, mainView and overlays. The code picks the largest renderer, drops the main view to the bottom and raises every overlay, and the new names say so. Loop variables typed RemotePeer but called session become peer. The map-key parameters of updateRemoteTimes and setRemoteTime become userIds and userId. The audio module local becomes audioModule, and the setVideoParams and onAccuracyChanged parameters get descriptive names.

I'm not renaming the public getter getLocalUserId, even though it will now return callId. Outside callers may depend on it, and renaming it belongs to a separate, deliberate API change. RemotePeer.sendsOffer is a public field, so every other reader or writer of offerVideo in the project has to move with it, and I still need to search for those. The private callId field only appears inside this file through CallSession, but I'll check nothing reaches it reflectively.

Behavior must not move, so tests should pin down what already happens. An offer from a different call id while a session is active still gets a busy reply. Accept, end, mute and presence messages are still matched on the call id. The side whose remote peer synced earlier, remoteTime < lastSyncTime, is still the one that calls createOffer. The accept's send-progress timestamp still reaches onTimeSync. A layout test should confirm the largest renderer ends up with setZOrderOnTop(false) and every overlay, including the local view when a remote peer is largest, ends up on top.